In JsBridgeHandler, the local names in the ad-handling code are inconsistent and misleading. In handleAdClick, the parameter is called adInfoBean and the show type is held in a variable called fromType, even though it is read from adShowType. In the ad-loading branch the parsed AdBean is called adBean1, as if it were a second copy. Anyone reading these paths has to keep translating names that don't match the fields they hold. The request is to give these locals clear, consistent names with no change in behaviour.

handleAdClick takes a WyAdBean named adInfoBean and copies its adShowType into a local called fromType. It then branches on 0 or 1. For 0 it reports clkTrack. For 1 it tries the deepLink through IntentUtil.openDeepLink and reports dpTrackers on success or clkTrack otherwise. The name fromType is confusing here because the ad loader elsewhere uses an adFrom field, so the local suggests a source when it actually holds the display type. The calling method just above already passes a variable named adBean, so renaming the parameter to adBean and the local to showType makes it match the caller and the field. In the load branch, adBean1 is parsed from params, has its placeId set from NovelAllFragment.getPlaceId(), is serialised back to adString, and its adFrom is passed to AdLoader.loadAd. The "1" suffix means nothing, so it becomes adBean.

This is purely a rename. I'm not restructuring the branching or merging the duplicated clkTrack reporting. Doing that would change control flow and is a separate decision. The one thing to check is that reusing the name adBean in the load branch doesn't collide with another local or field of that name in the same scope. Since the anonymous AdEventListener captures it, I also need to confirm the listener body refers to the renamed variable consistently. The same applies to any other use of the old name later in that case block.

Nothing outside this file should need to change, because these are locals and a parameter name. A test, if any, should confirm behaviour is identical. For show type 0 and for show type 1 without a deep link, the click URLs are reported and the method returns true. For show type 1 where the deep link opens, it returns true after reporting dpTrackers. In the load path, placeId is still set before serialisation.